The assign-homework question preview breaks on some server data. A fill-in-the-blank (dim 25) question with no content crashes the list, and so does one whose answer key covers fewer blanks than the text has. Loading the same sections twice also doubles the question list. The preview should render these rows and hold the right count.

In SpeakBlankAdapter.fillBlanks I read item.content.text directly, so a question with no content throws before any blank is built. The blank keys come from that text and the answers come from parsing rightAnswer. Then the loop calls answers.get(i) for every blank. When parsing stops early, or the key simply has fewer entries than there are blanks, that index goes out of range. I treat missing content as empty text, which gives no blanks. For any blank past the end of answers I use an empty string, so those blanks show empty rather than crash. I update the JSONException comment to say this. The other guards the code suggests, such as skipping the row, would hide a question the teacher still needs to see.

The same null content hits the other places that read it. These are MultiChoiceAdapter's audio check and both parseBlanks calls in QuestionInfo, so they get the same guard. QuestionListAdapter.setSections clears its child adapters but not questions, so I clear questions as well. A test should build a response with a content-less dim 25 question, a content-only one and a dim 24 question with sub-questions. It should render every row, call setSections twice and expect three questions.